In the info fragment's paging callback, the parsed page response sits in a variable called `object1`. The name says nothing about what it holds, so the list-building logic is harder to follow. Give it a name that says it is the page payload. Behaviour must stay exactly the same.

When `result.code` is 200, the callback parses `result.data` into a JSON object and reads its "records" field to build `mFetchList`. When `page` is 1, those records replace the list. For any other page they are combined with the existing list into a new list. The parsed object is named `object1`, which hides that it is the page wrapper holding the records. I'm renaming it to `pageData` to match the comment below it about paging.

This is a pure rename inside one local scope. The only uses are the declaration and the two `getString("records")` reads in the two branches, so all three must change together. Nothing outside this block can refer to a local, so no other code needs to change. I'm deliberately not touching the parsing itself or the append logic, so the behaviour stays identical. Existing paging behaviour should be enough to confirm this: page 1 replaces the list and later pages append.